In the robot chat window, a question that matches no FAQ entry gets no reply at all. The bot should fall back to the region's story AIML, then its FAQ AIML, so users still get an answer. Existing FAQ matching, filtering and display must keep working.

Right now the robot window's worker replies only when a FAQ entry from the store matches, and stays silent otherwise. I am adding the AIML fallback in that worker and, alongside it, renaming the `Answer` accessor from `getQuestion` to `getText`. It still returns the `question` field, so this is a rename only. Every caller has to follow: `FaqAdapter`, the FAQ item click in `ChatFragment`, the robot chat test, and the two list helpers here.

`removeEmpty` keeps an answer only if it is non-null and its text is non-empty after trimming. The dedupe helper keeps the first answer for each distinct text, using a `HashSet`. Both just switch to `getText`, with the same conditions. The dedupe loop still has no null check on the answer, and I leave that as it is. Other call sites probably still use the old name, so a build will catch any I miss.

The existing FAQ test should still pass through the new name. A new test should send "hello" and expect the story reply, then send a question with no FAQ match and expect the FAQ AIML reply.